The attachment store cannot yet support uploading a message's attachments. It takes the wrong settings dependency, and its two maps are raw and untyped. An attachment should be uploaded once, cached by its Uri and by its file id, and its id should resolve back to the Uri, so that sending an attachment works from end to end.

AttachmentStore holds a Context, a Settings object and an AnonymousCredentialsGenerator, plus two raw LinkedHashMaps, resolvedAttachments and pendingUploads. AttachmentStoreFactory casts its provider value to Settings. The upload path needs the gRPC services object, not settings, so I switch both the field type and the factory cast to GrokServices. I keep the field name `settings` so the constructor and call sites stay stable. I also give the maps real types. resolvedAttachments maps a file metadata id to the Uri string. pendingUploads maps a Uri string to the pellevo FileMetadata, so a repeat upload can return the cached metadata.

I still need to check what the factory's settingsProvider actually supplies, because the cast will fail at runtime if that provider still yields Settings. A test should upload one file through the chat client and check three things. The file name comes back. The id resolves to the Uri in resolvedAttachments. A second upload returns equal metadata. It should then fetch the metadata and bytes from the server to confirm they match.